The shared game-state fields on GameCanvas have names that say nothing about what they hold. `modeValue` is the current level and `speedValue` is the stage within it. `countValue` is remaining lives and `limitValue` is the player's health. `settings` holds the count of each consumable item, and `flag` is the item the player has selected. The StoryScreen instance is stored as `helpScene`. Code that reads or changes these is hard to follow and easy to get wrong, in the player logic, the HUD and the tests. Every reference should use names that match what the values mean, with no change to behaviour.

PlayerSprite reads and writes several static fields on GameCanvas. When the player is hit by an enemy, it takes 50 off `limitValue` and puts the sprite into state 4 if the value drops below 0, otherwise state 3. When the player uses an item, it branches on `flag` being 0, 1 or 2. For slot 0 it restores `limitValue` to 100 and decrements `settings[0]`. Slots 1 and 2 look for a free effect slot in EffectLayer, spawn an effect there and decrement `settings[1]` or `settings[2]`. When an attack lands in level 1, it checks `modeValue == 1` and then uses `speedValue` from 2 to 5 to decide which LevelTables kinds array gets the enemy's data.

The names hide all of this. "limitValue" is plainly health, and the HUD draws one bar per 10 of it. "settings" is an inventory of item counts, and "flag" is the index that KEY_NUM3 cycles through 0 to 2. "modeValue" goes up when a level ends and "speedValue" goes up on each stage exit. GameScreen decrements "countValue" on death and treats a negative value as game over. These are naming problems, not logic problems.

I'm doing a straight rename to `level`, `stage`, `lives`, `health`, `itemCounts` and `selectedItem`, and `helpScene` becomes `storyScene`. I considered wrapping the fields in a state object or adding accessors. The code already treats them as plain shared statics in many places, GameScreen and the tests included. A rename keeps the change mechanical and reviewable without redesigning how state flows. Types and initial values stay the same. `level` still starts at 2 and `resetSettings` still sets it to 1, the same quirk as before; I'm not touching that here. All comparisons, including `< 0` for death and `>= 0` for continuing after losing a life, must stay exactly as they are.

In PlayerSprite that covers the damage path, the item-use branches and the level-1 enemy-data bookkeeping. GameScreen needs the same names in its key handler, the stage and level transitions, the death and lives logic and the health bar. It also loads `storyScene` when advancing a level. GameCanvas declares the fields and resets them in `resetSettings`. MenuTest and PlayTest reference the old names and must follow. Other classes probably touch these fields too, Enemy for example, since the chest test checks item counts after a hit. Those still need a look, and the compiler will flag anything missed.

The tests should show that nothing changed in behaviour. A new game resets `level` to 1, `selectedItem` to 0 and `itemCounts[1]` to 1, and the menu leads to `storyScene`. Opening chests updates `itemCounts` exactly as `settings` was updated before. Enemy damage reduces `health` from 100. If the existing assertions pass under the new names, the rename is sound.